Books whose spread setting is "portrait" show a single page when the device is in landscape, but they should show two-page spreads in either orientation. Also, when the page-bitmap cache is trimmed, nearby pages are not loaded ahead of time, so they can appear slowly when turned to.

Today the activity's view-mode switch maps "portrait" to SHOW_TWO_PAGES only when the portrait flag is set, and SHOW_ONE_PAGE otherwise. DrpReaderEngine.checkViewMode has a matching landscape-only check that returns 1 for "portrait". The activity mapping and the engine have to agree, so I am changing both: "portrait" returns two pages unconditionally, just like "both", and the engine's landscape special case goes away. Changing only one side would probably leave page pairing and rendering out of step. I'll also update the javadoc on checkViewMode. The portrait flag is probably still used by the "landscape" and default branches, but that needs a look.

For the cache, the trimming loop recycles and removes bitmaps more than PAGE_CACHE_SPAN from currentPage, but nothing requests the pages that remain in range. After trimming, I'll walk outward from the current page up to PAGE_CACHE_SPAN, calling requestPageImage on each side, nearest page first. The forward side is bounded by pages.size() and the backward side by zero, and the current page is requested only once. I still need to check whether requestPageImage skips pages that are already cached or being loaded. Tests should check that "portrait" gives two pages in both orientations, and that no request goes outside the page range at the first or last page.